When a new question is added in the question editor, its edit view shows up outside the scrollable list of existing questions instead of joining it. New questions should appear at the end of that scrolled list, so all questions scroll together and the layout stays consistent.

The constructor builds a local JPanel with a vertical BoxLayout and fills it with an EditQuestionView for each question. It is probably then wrapped in the JScrollPane that this class imports. The method that adds a question calls updateBO(), appends to questions, and builds the view. It then calls add(editView) on the EditQuestionsView itself, not on that inner panel. The view therefore lands beside the scroll area, out of the stack, and does not scroll with the rest. Since the panel is only a constructor local, the add method has no way to reach it.

I'll keep the panel as a field, pane, and add new views to it. Adding a child to a panel that is already shown needs a re-layout, so I call pane.revalidate() afterwards. I may also need a repaint if the list doesn't refresh. The other copy of this class has the same bug and gets the same fix. A test should check that the new view's parent is pane after an add, and that the outer panel's child count stays the same.